The MainActivity3 tests check "back twice closes" and "closing keeps only phone and password" separately. They also call onKeyDown directly and use no saved login. That is not how a user leaves the app. The tests should follow the real exit path: a logged-in user presses back twice through normal key dispatch, and afterwards only the phone and password remain stored.

Right now backTwiceCloses starts MainActivity3 with no phone or password. It calls onKeyDown(KEYCODE_BACK) twice and checks isFinishing after each call. That skips dispatchKeyEvent, so any handling at the dispatch level is never tested. A second test, closingKeepsOnlyPhoneAndPassword, just destroys an activity that is logged in and checks the "User" prefs keys. Neither test covers the whole exit flow a user goes through: logged in, back, back, finish, destroy.

I'll merge them into one test. It starts with main(PHONE, "123456") and keeps the ActivityController so it can call destroy at the end. It sends the back event through get().dispatchKeyEvent. It checks that the activity is not finishing after the first press and is finishing after the second. Then it destroys the activity and checks that the sorted key set is exactly [Phone, UserPass]. This pins both the double-press behaviour and the cleanup of stored preferences on the same realistic path.